The dependency-injection factories, PasswordPolicyRepository_Factory among them, implement and take parameters of unclearly named types from a g8 package instead of the Dagger factory and provider contracts. Their types should read as Dagger's Factory and Provider, so the factories are legible and consistent with the rest of the injection setup.

Today PasswordPolicyRepository_Factory implements c_2 of PasswordPolicyRepository and holds a g_2 of ApiProvider. That holder is used in the private constructor, in create, and in the field that get() resolves through providerProvider.get() before passing the result to newInstance. The names c_2 and g_2 are unclear. The way they are used matches Dagger's internal Factory and Provider, and sibling factories use a companion f_2.d where Dagger's Preconditions.checkNotNullFromProvides belongs. So I'm retyping this class against dagger.internal.Factory and dagger.internal.Provider. I'm not wrapping or adapting the old types: a rename keeps behaviour identical. create still only stores the provider without resolving it, and get() still builds a fresh instance each call.

The same swap has to happen across the other generated factories, such as the observability, telemetry, contact, notification and user-settings ones, and the link module's provider factory with its Preconditions call. Otherwise mixed types would not compose in the graph. Anything still importing g8 probably needs a look. A test should confirm that create returns a factory whose get() calls the supplied provider and yields a new PasswordPolicyRepository.